The base fragment that hosts a web page through AgentWeb does more than its job needs. It hides a magic -1 meaning "library default colour", quietly falls back to loading nothing when a subclass forgets to give a URL, and manages the web view's resume, pause and destroy on every subclass's behalf. I want it cut back to its core: put the web view into the subclass's container with a progress bar and load the first page. Every subclass should state its progress colour and first URL itself, so nothing depends on hidden defaults.

Today `BaseAgentWebFragment` builds AgentWeb in `onViewCreated`, keeps the intermediate `IndicatorBuilder` around, and branches on `getIndicatorColor()`. A return of -1 picks the no-argument `useDefaultIndicator()`, and any other value is passed through as the colour. Both `getIndicatorColor()` and `getUrl()` have default bodies, returning -1 and null. On top of that, `onResume`, `onPause` and `onDestroyView` forward to `mAgentWeb.getWebLifeCycle()` whenever `mAgentWeb` is not null. The class quietly decides several things that subclasses never see.

I will make the builder one straight chain. It will always call `useDefaultIndicator(getIndicatorColor())` and then `createAgentWeb().ready().go(getUrl())`. Both hooks become abstract, so each subclass has to answer both questions explicitly, and the sentinel branch goes away. I also drop the three lifecycle overrides and cut the class comment down to what remains. I prefer this to keeping the -1 branch with a better comment. A sentinel colour is easy to misread, and -1 is itself a valid packed colour (opaque white), so a special meaning for it is a trap.

That trap is the main edge case. Any subclass that today returns -1 on purpose will now get a white bar instead of the library's colour. So every existing subclass needs a look, and each must return a real colour. Subclasses that never overrode `getUrl()` will stop compiling until they do. Returning null stays allowed, the `@Nullable` stays, and it still goes straight to `go`. With the lifecycle forwarding gone, the web view is no longer paused, resumed or destroyed by the base class. I still need to check each subclass, and the screens hosting them, to see whether any relied on that. If one does, it will need its own handling, because a running or leaked web view behind a hidden fragment is not acceptable.

A test should pin down three things. The web view ends up inside the container from `getAgentWebParent()`. The URL a subclass returns is the one loaded. A null URL causes no crash. A compile-level check that every subclass implements both abstract methods covers the rest.